FCMService's message handler holds NotificationInbox.scope in a local typed with an unclear internal type, in0. Other parts of the app now treat this kind of value as a standard Kotlin CoroutineScope. The push-message handler should use that same type so the code stays consistent and compiles against the updated inbox.

Right now c(li4) in FCMService reads NotificationInbox.scope into a local typed in0, then calls NotificationInbox.load(this) and goes on to build the data payload. Elsewhere, uses of in0 and yp0 are becoming kotlinx.coroutines.CoroutineScope. Examples are the composition scope in the tab code and the receiver in ExtractTokenSuspend.invoke. So NotificationInbox.scope is probably declared as CoroutineScope too, or is becoming one. That would leave the in0 local mismatched or at least misleading.

The fix is small. I import kotlinx.coroutines.CoroutineScope, change the local's type, and drop the now-unused in0 import. I could keep in0 and cast, but that would hide the real type and break if in0 goes away. Nothing else in this handler changes. The load call and the payload caching stay as they are. I still need to confirm how NotificationInbox.scope is declared. The test that matters is that the project compiles and an incoming FCM message still reaches the inbox with that scope.